The parent main activity registers a chat connection listener with the chat manager when it starts, but it never unregisters it. Each time the activity is recreated or closed, the old listener stays attached. The stale listener keeps the dead activity in memory and keeps reacting to disconnects. The listener should be detached when the activity is torn down, like the other registrations there.

Right now the init code passes an anonymous EMConnectionListener straight into EMChatManager.getInstance().addConnectionListener. It logs in onDisconnected and onConnected, and the disconnect path probably uses the activity's handler or context. Because nothing keeps a reference to that instance, it can't be removed later. EMChatManager is a singleton, so it holds the listener, and with it the outer activity, for the rest of the process. Every recreation adds another copy, so connection events get handled more than once.

My fix is to store the listener in a field, mConnectionListener, and register that field. Then the teardown method, where EventBus is unregistered and mUserLogOutReceiver is removed, calls removeConnectionListener with it. Teardown is the natural place because the other registrations are released there too. I keep the existing comment about the logout notices by putting the removal after the EventBus unregister. I still need to check that removeConnectionListener handles a null listener in case teardown runs before init. A test should recreate the activity, fire one disconnect, and confirm that only one listener responds and the old activity can be garbage collected.